When a user doesn't have enough gold to send a gift, the dialog calls the Midas asset check with a bare number for the currency type. The call should name the coin currency explicitly, so that readers can see which currency is being topped up.

In the branch of SendGiftDialog where the user can't afford the gift, the code calls MidasUtils.checkAsset(getActivity(), 1, moneyAmount, listener). The literal 1 is a currency-type argument, and nothing at the call site says which currency it means. The surrounding comments talk about gold coins being sufficient, and the listener reports diamondNum and coinNum, so it probably means coins. A bare number hides that and will drift if the mapping changes. MidasUtils appears to define a named constant, MONEY_TYPE_COIN, and I will use it instead of the literal.

Before swapping, I still need to confirm in MidasUtils that MONEY_TYPE_COIN equals 1. If it does, nothing changes at runtime. If it does not, this edit changes which currency gets recharged, and that needs a deliberate decision. Other callers of checkAsset that pass raw integers are worth a look as well. A test would only need to show that checkAsset receives the coin type for a gift costing more than the balance.